The music tab in the locker app shows the wrong text. Its two tab titles, the title and both choices of the player-mode dialog, and the dialog's OK button all point at support-library style resources instead of app strings, so the labels come out wrong or the screen can fail when it loads them. The tabs should read as the playlist and the full music list. The dialog should offer "own player" versus "built-in player" with a proper title and OK button. Saved settings and first-run behaviour must stay as they are, so users keep their chosen mode.

Right now this activity imports android.support.v7.appcompat.R, so every bare R reference resolves to the support library. The tab labels passed to setupPager are R.style.Widget_AppCompat_ButtonBar_AlertDialog and R.style.Widget_AppCompat_CompoundButton_RadioButton. In showPlayerModeDialog, getResources().getString is called on two R.style ids, the title is R.style.Base_Widget_AppCompat_ActionBar_TabView, and the positive button is R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem. None of these are string resources. A getString on a style id probably throws, and the tab and button labels will at best be meaningless.

The fix is to drop that import and point each label at a real app string. These are music_tab_playlist and music_tab_all for the tabs, music_player_mode_own and music_player_mode_builtin for the choices, music_player_mode_title for the title, and option_ok for the button. I write them as fully qualified com.calnozo.locker.R.string references rather than importing the app's R. That way no file-level import decides which R a reference means, and the same form is going into PluginFragment's dialogs. Those strings have to exist in the app's resources, so I still need to check or add them.

Settings access moves from the static SettingsPrefs calls to the prefs instance the activity already has. The weather settings screen reads the same kind of field from its base activity. The keys and defaults do not change: "MUSIC_PLAYER_CONTROL" still defaults to 1 and "FIRST_MUSIC_PLAYER_CONTROL" still defaults to true. Existing users therefore keep their saved mode. Likewise, LockConfig.playerStopped becomes lockerSettings.playerStopped. I need to confirm that field exists and is the same state the lock screen reads. Otherwise, choosing mode 1 would stop clearing the flag that actually matters.

The option adapter is being renamed to RadioListAdapter with the same constructor shape: context, labels, selected index, layout id, and a boolean. So every user has to be updated together, including PluginFragment and the new weather settings screen. The numeric layout id 2130903326 and colour 2131624101 stay as they are in this file. The weather screen names R.layout.item_radio_option and R.color.dialog_button_positive, so these literals deserve a later look, but changing them is outside this fix.

For edge cases, the order of the values array has to line up with the stored playerMode index. That index is used both as the adapter's selection and in setSingleChoiceItems, so index 0 must stay "own" and index 1 "built-in". The first-run behaviour is deliberate and stays the same. The dialog is shown once, and the flag is written false right afterwards, so it never reappears automatically even if the user dismisses it without confirming. I keep that ordering as is.

A test should open the activity on a clean install and check that it does not crash. It should check that both tab titles equal the new strings and that the first-run dialog appears, with the right title, the two choices in order, and an OK label. Afterwards "FIRST_MUSIC_PLAYER_CONTROL" should read false, and a second launch should not show the dialog. It should also confirm that a saved mode under "MUSIC_PLAYER_CONTROL" is picked up as the preselected choice. Finally, it should check that mode 1 leaves lockerSettings.playerStopped false and shows the service layout and bottom buttons.